The view bindings for several screens, medication record among them, look up their views through `R.Id` rather than Android's generated `R.id`. Nothing resolves `R.Id`, so these classes do not compile and the build fails. The binding classes and the `@BindView` annotations in their activities should refer to the real resource ids, so the project builds and each screen binds its layout views again.

At present `MedicationRecordActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.Id.medication_yyjl_finish`, `R.Id.medication_recycler`, `R.Id.MedicationRecord_linear1` and `R.Id.MedicationRecord_linear2`. Android generates the nested class `R.id`, in lowercase, and Java is case-sensitive, so `R.Id` does not resolve and compilation stops. The same wrong casing shows up in the `@BindView` annotations of `MedicationRecordActivity` and in other bindings, including `DoctorSearchActivity`, `AddequipmentFamilyActivity`, `PastHistoryActivity`, `MedicalExaminationReportActivity` and `DoctorCustomerServiceActivity`. A project-wide search for `R.Id.` will probably find more.

The fix is to change the casing everywhere and nothing else. An alias class named `Id` inside `R` is not possible, because `R` is generated, and it would only hide the mistake. Field names, types and the message strings stay the same. Once it compiles, `findRequiredViewAsType` will still throw if an id is missing from the layout or has a different view type, so I should check each id against its layout XML. A test that inflates each activity and checks that the bound fields are non-null and of the declared type would catch any mismatch.